The full-screen vehicle photo pager builds each image address from a host prefix hard-coded in the adapter. That means the image host can't be changed in one place or overridden for a particular environment. Photos should load from the app's configured image base URL, like the rest of the image handling.

Right now PhotoPagerAdapter2 loads each VehPhotoListVo through Glide. It builds the address by concatenating a literal host prefix with getPhotoUrl(), so this screen ignores whatever ApiEndpoints decides about image hosts. I'll route it through ApiEndpoints.getImageUrl(4) and keep appending the relative photo path. Mode 4 is probably the right one here because the literal points at the alternate production image host. I'm also making mode 4 in ApiEndpoints read the yuegeche.images system property and fall back to prodImageAltUrl. That lets the host be overridden without touching adapters, and the default behaviour stays the same.

The edge case to watch is the slash. The old literal ended in a slash. The configured base URL or the override has to end in one too, or getPhotoUrl() has to start with one. I still need to check prodImageAltUrl for this. A test should confirm that the composed URL for a sample photo path matches the old form when the property is unset, and uses the override prefix when it is set.